The nearby ("附近") entry in the home recommend spaces list depends on the bare number 12 appearing in several places: where the item is created, which view it gets, and where a tap on it goes. These must stay in sync. The type should have one named definition that every place shares.

Right now `SpacesAdapter.onCreateViewHolder` maps view type 12 to `MySpaceViewHolder`. `onBindViewHolder` casts the holder to that class for the same 12, and the comment above it even warns that both must change together. `HomeRecommendViewModel` builds `mLbsItem` with `type = 12`. The click handler in `HomeRecommendFragment` sends 12 to `goNearbyList()`, next to branches that already use `ConversationBean.AD` and `ConversationBean.RANDOM`. If one of those 12s drifts, the cast in bind can fail or a tap on nearby can go nowhere, and nothing flags the mismatch.

I'll define the value once as `ConversationBean.NB_TYPE`, next to AD and RANDOM, and keep it at 12, since other code may still expect that number. Then I'll use it in all four places and update the adapter comment, which still lists the raw numbers. A test should check that a nearby item gets a `MySpaceViewHolder` and that tapping it opens the nearby list.